Some test names in LinksTest still start with leftover prefixes like "J14" and "J15". These codes mean nothing to a reader and clutter the test reports. Each test name should read as a plain sentence about the behaviour it checks, the same way other tests in the suite are named.

In LinksTest, two test functions carry a leading code in their backtick names, "J14" before the HEAD link test and "J15" before the workspace invitation test. The codes are probably leftovers from an old scheme that numbered the tests. Nothing in the test names, the bodies or the assertions gives them meaning. The rest of the test name already describes the behaviour, so I only need to drop the prefix and leave that description as it stands. The test bodies stay as they are.

The same cleanup is happening in ScreenTest, AccountsTest and SyncTest. There the prefixes also show up in server URLs such as "https://j10.test", and those get descriptive hosts instead. The LinksTest bodies already use descriptive URLs ("https://links.test", "https://share.test"), so only the names change here. I should still grep the project for any other "J<number>" test names or hosts so the change is complete. No new test is needed, because the behaviour does not change. The renamed tests just need to keep passing.